When a badge is scanned in the registration screen, any lead already held from an earlier scan or a failed save stays attached, so its ids can carry over to the new person. Also, tapping delete when no lead exists crashes the app. Each scan should begin a fresh lead, and delete should fail gracefully with a message.

In RegistrationActivity, onBindRegistrationDetail stores the new registrationData and fills the name and other fields, but it never touches leadDetail. Whatever lead was set before, from a previous scan or a save that failed partway, is still there. A later save or delete then probably acts on that old record and its ids, not on the person just scanned. I clear leadDetail to null at the start of binding, because a new scan always means a new lead. Resetting it only after a save succeeds would not catch the failed-save case.

Once leadDetail can be null there, the delete confirmation's positive button, which force-unwraps with leadDetail!!, can crash. I read it into a local, show the lead_not_found toast and return from the listener if it is null. Otherwise I set status to 0 and call presenter.deleteLead. I still need to check that this string resource exists. Tests should cover two cases: scan A, save, then scan B, and confirm B is saved without A's ids; and confirm that deleting right after a new scan shows the toast and does not crash.